The lazy-initializing SpEL writer package still compiles against the Jackson 2 `com.fasterxml.jackson.databind` types. The project is moving to Jackson 3, whose databind lives under `tools.jackson`. This element initializer and its sibling classes need to build and run on Jackson 3.

This file describes the initializer for a JsonNode element under a ContainerNode parent. It is used by LazyInitializingContainerNodeIndexAccessor, and it only creates and attaches the element when getOrInitElement is called. It imports JsonNode and ObjectMapper from com.fasterxml.jackson.databind, and its Javadoc links to the Jackson 2 ContainerNode. Under Jackson 3 those packages are gone, so both the imports and the {@link} target have to point at tools.jackson.databind. Otherwise compilation and Javadoc resolution fail. The logic itself does not change. The other classes in the package get the same package swap.

Jackson 3 is not just a rename. Some node accessors change, such as textValue becoming stringValue. That is why scalar extraction now goes through a small helper that switches on getNodeType. Any test should check that lazy creation still adds the element to the parent only on first access. It should also check that existing elements come back unchanged. I still need to confirm that the ObjectMapper methods this code uses exist in Jackson 3.